The realtime video screen's binding exposes its elapsed-time view only as a plain TextView. Code working with that screen cannot start, stop or reset the timer through the binding without casting. The field should carry the real chronometer type so timing can be driven directly.

Today FragmentErRealtimeVideoBinding declares `chronometer` as a TextView, and its protected constructor takes a TextView in that slot. The BindingImpl casts `bindings[1]` to TextView before handing it up. The layout element behind that id is probably a Chronometer. If so, the TextView typing only hides the timer API (setBase, start, stop) from callers. Casting at every use site would work, but it is fragile. The binding should describe the view truthfully.

I'll change the field type and the constructor parameter to android.widget.Chronometer and add the import. TextView is still needed for other fields, so its import stays. The BindingImpl has to cast `bindings[1]` to Chronometer as well, or it won't compile. I still need to check that the layout really inflates a Chronometer there, or the cast fails at runtime. I also need to check that callers assigning the field to a TextView still compile, which they should, since Chronometer extends TextView. A test should inflate the fragment and assert that `binding.chronometer` is a Chronometer that can be started and stopped.